The account owner store can only be read today. Nothing can record which user owns the local data, and nothing can forget that owner. When a user signs in, the owner id has to be saved. When local data is wiped or the user leaves, the owner has to be dropped, so a later session does not treat leftover data as belonging to someone.

Today AccountOwnerStore reads only OWNER_USER_ID_KEY from its DataStore and maps a failed read to an error state. It has no path for writing. The local wipe flow and sign-in both need one: one to claim the data for a user, the other to release it. I am adding two suspend operations that go through dataStore.edit. The first stores the given userId under the owner key. The second empties the preferences instead of removing the one key. The store holds nothing else, so emptying it comes to the same thing and leaves no stray entries behind. The edit lambdas are passed as coroutine objects cast to the edit block type, with an unchecked-cast suppression. That form is unusual, and I should check that the cast holds at runtime.

Edit can throw I/O errors. I am not catching them here and let callers decide. I should check how the wipe caller handles that, and whether the class doc still fits now that the store is no longer read-only. Tests should pin three things: setOwner followed by a read returns that id; clearOwner followed by a read yields no owner; and clearing an already empty store is harmless.